The homepage recommended goods and the store detail goods list are the same kind of product item, but today each is modelled by its own bean class. That duplication means parallel adapters and click handlers drift apart. We want one goods model shared by both screens.

Right now HomepagesRecommend holds goods_recommend_list as a List<GoodsRecommend>, while DetailStoreBean types its goods_list with Detail_Store_goodslist. Both are read through the same getters, getGoods_name, getStore_name, getGoods_id and getGoods_image_url, so they are describing one server entity under two names. I want a single Goods_list bean to carry these fields. The field, getter and setter types in HomepagesRecommend switch to List<Goods_list>. The JSON key goods_recommend_list stays as it is, so parsing should not be affected as long as Goods_list declares the same field names GoodsRecommend did. I still need to check that, especially the price field that HomePageGoodsAdapter concatenates.

The rename has to go through everything that consumes the list. HomePageGoodsAdapter's generic type and convert signature change, and so do HomepageFragment's mGoodsRecommendsList and its onItemClick. On the store side, StoreDetail_goodsadapter and DetailStoreActivity change as well. DetailStoreBean's evaluate_list also moves to CommentsListBean while I'm here. A test should parse a sample homepage response and assert that the goods items expose goods_id, name, store name and image URL.